The search test in MainActivityTest repeats the same long, hard-to-read step twice. To run a query it types into the "Search your music" field, digs the EditText out of the view list and fires the keyboard's search action. This inline boilerplate hides what the test is checking and invites copy-paste mistakes as more search tests get written. Submitting a search should be a single, clearly named step, so the test reads as "search EMBER, then search zzz". The test's checks and behaviour must stay the same.

Right now searchShowsTopResultAlbumsSongsAndNoMatch submits a query by calling app.type on "Search your music". It then streams app.views(), filters for the first EditText, casts it and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. The first time, this goes through a local variable named field. The second time it is one dense inline expression. The two copies already differ in shape, which is exactly the drift I want to avoid.

The file already has a row of tiny private helpers: key, dialogKey, playing and at. So the natural fit is one more private one-liner beside them that takes the query string, types it and fires the search action. A small javadoc will say it presses the keyboard's search key.

I could push this into the app test harness as a general method. But only this class uses it, and the existing helpers here follow the same local pattern, so a private method is enough.

The helper still picks the first EditText in app.views(). This works because the search screen presumably has only one text field, though that would need a look if more fields ever appear. The second search runs without clicking "Search" again, while the Songs view is open. That matches what the test does today, so the behaviour is unchanged.

Afterwards the test should still find "Album  ›", the album and song rows, "1  Ember Road", and "No matching music found." for "zzz". Nothing else in the file needs to change, and the EditText and EditorInfo imports stay in use.